The end screen recommendation call takes a parameter called `recommendationSource`, but its value is passed straight through to the API as the player session id. The name misleads callers and readers about what they have to supply. The parameter should be named for what it is, the player session id, across the service interface and its implementation.

Right now `EndScreenService` declares a `recommendationSource: String` parameter, and `EndScreenServiceImpl` passes it down to `fetchRecommendation`. That method then hands it to `endScreenApi.fetchEndScreenRecommendations` as `playerSessionId = recommendationSource`. The only use of the value is as a session id, so the name is wrong at every level above the API call. Someone reading the interface could easily pass a source label here and get silently wrong requests. I'll rename it to `playerSessionId` in the interface method, in the override, and in the private `fetchRecommendation`, so the name is the same all the way down to the API argument.

This is only a rename. Types, the order of parameters and behaviour stay the same, including the cancellation handling and the caching inside the async job. Callers that pass the argument by name as `recommendationSource =` will break at compile time, so I still need to find and update them, along with any fakes or mocks of `EndScreenService`. Callers that pass it by position still compile, but they deserve a check that they really pass a session id. A test only needs to confirm that the value given to the service reaches `fetchEndScreenRecommendations` as `playerSessionId`.